The material requisition screens, the loader and the GRN receipt activity reach into a helper class with unreadable one-letter method names (t.n0, t.D0, t.h0 and others) for registering change receivers and reporting data changes. Nobody can tell what a call does without opening the helper. I want these calls to read clearly at every call site, with no change in behaviour.

Right now this edit activity registers changeReceiver in its setup with t.n0 against MaterialRequisitionColumns.buildUriWithId(editedRequisition.id). It drops the receiver with t.D0 in onDestroy, and after saveMaterialRequisition it calls t.h0 on the content URI. The names say nothing, so a reader has to remember that n0 means register, D0 means unregister and h0 means notify. Calls from the same trio appear in the requisition list fragment, the chase and lines activities and AsyncDataLoader. GrnReceiptActivity also uses o0, p0, q0 and c for logging and error collection. I'm moving these behind a class in app.util with descriptive names: registerDataChangeReceiver, unregisterDataChangeReceiver, notifyDataChanged, plus logging names for the others.

Calls have to keep their argument order and keep the same receiver instance in the register and unregister pairs. Otherwise a leak or a missed notification could slip in. Comments that still mention t.n0 or t.D0 probably need updating too. Call sites in files I haven't looked at still need a look. A test should check that a notify on the requisition URI still reaches a registered receiver, and that it no longer does after unregistering.